On the favorite players settings screen, a profile fetch that finishes after the user has left the screen still runs its result handling on the main thread. Returning to the screen while logged out also starts a refetch and shows loading. Both should be avoided, so that stale results are ignored and logged-out users see no pointless refetch.

The fetch callback posts its work through a Handler on context!!.mainLooper, and that posted block handles the result immediately whether or not the fragment is still showing. The existing comment says in-flight requests are cancelled in onPause and onResume fetches again when `!first`. A result can still arrive, or already be queued on the handler, after the screen is left, and it would then touch views and state for a screen that is no longer current. So at the very start of the posted block I return early when `!first && !isResumed`. The coming onResume refetch replaces that result. I keep the `first` exemption, probably so the initial load isn't thrown away if it finishes before the fragment reaches resumed.

onResume also starts that refetch and shows ll_loading_settings_players without checking for a session. I add a `ParseUser.getCurrentUser() != null` condition to the `!first` check there. A test should cover two cases: leaving the screen mid-fetch changes nothing, and resuming while logged out shows no loading view.